The mine module's password change screen has no test coverage, so a regression in how it validates input or persists the result would go unnoticed. The test suite should pin down three behaviours. The screen refuses a wrong old password. It refuses a new password that equals the old one. It accepts a valid change, after which the stored member password is the new one and a fresh launch of the login screen goes straight through to the main screen.

The existing MineTest covers the data and settings screens and logout. Logout clears USERINFO and PASSWORD from preferences and leads to LoginActivity. Nothing exercises PasswordUpdateActivity. The screen compares the typed old password with the stored one and shows "旧密码不正确！" or "新旧密码相同！". On success it finishes and the stored password changes. That last part matters most, because an auto-login on the next start depends on the saved credentials matching.

I'll add a scenario test to MineTest using the helpers already there: loginAs, type, click, text and member. A small changePassword helper fills et_old_password, et_new_password and et_re_new_password, then clicks tv_submit. A started helper idles the looper and reads the class name of the next started activity from the application shadow. I check behaviour through the visible error text and the stored member field rather than by mocking the activity's internals. That keeps the test honest about what a user sees and about what persists.

The order of cases matters. I try the wrong old password first, then the same-as-old case, and assert the stored password is still "123456" before the valid change. That proves neither rejection wrote anything. After "654321" is accepted, I assert the activity is finishing and the member password is updated. Building LoginActivity should then start MainActivity, which shows the new credential is what the next start uses. PhoneUpdateActivity is imported alongside, probably for a follow-up test. I should check that the started-activity queue holds nothing stale before the final assertion.